AppKeyUtil has fallen out of step with the rest of the IM code. It reaches the server-failure code and the account context through names the surrounding code no longer uses, so the module will not build together with its callers. The account-info save and load should keep the user id and extra info per account, keyed the same way the rest of the login code identifies the account, and the app-id fallback should keep working.

Today AppKeyUtil falls back to the bare TcmsCode.FROM_SERVER_FAIL.CODE in two places: when the app id from the server cannot be parsed as an integer, and when getAppId finds appId still 0. Other callers, such as the contact resolver, now reach the code through TcmsConstants.TcmsCode, so I qualify these two the same way. The fallback value stays the same. saveAccountInfo and loadAccountInfo key the stored JSON by getWXContext().getAccountKey() and restore the id with setUserId. AccountSession now stores the login id with setEncodedId and binds features by getWXContext().getAccountName(). So I key the preference by account name and restore "userId" through setEncodedId. That keeps the stored id in the same field the session writes.

I am not adding aliases for the old names; aligning with what the callers already use is simpler. One edge case: any entry written earlier under the old key is probably not found after this. loadAccountInfo then sees an empty string and does nothing, which does no harm. The JSON field name "userId" stays, so the stored format does not change. Other renames in related files, such as getPrefixByAppKey becoming getPrefix, still need a look to make sure nothing calls the old names. A test should do a save then load with the same account name and check that the encoded id and extra info come back. It should also check that getAppId returns the FROM_SERVER_FAIL code when appId is 0, and that a non-numeric server value stores that same code.